The text field value class is hard to read and review. Its constructors, its copy helper and its equals, hashCode and toString methods use meaningless local and parameter names, so it is not clear which long is the packed selection, which int is the bit mask, or which range is the clamped composition. hashCode also reads a value it never uses. We want the class to read clearly, with names that say what each value is and no dead work. Behaviour must not change at all: clamping, mask handling, equality, hashing and string output all stay exactly as they are today.

TextFieldValue holds an AnnotatedText, a packed selection long and a nullable TextRange composition. The main constructor clamps the selection to the text length with TextRangeMath.clamp. If a composition is given, it clamps that too and wraps the result with TextRange.of; otherwise the composition is null. A second constructor takes a String, a long and an int, where bit 1 swaps the string for "" and bit 2 swaps the long for TextRange.EMPTY. The static copy method uses bits 1, 2 and 4 of its int to decide whether text, selection and composition come from the existing value. Without bit 4 the composition becomes null.

The trouble is purely legibility. The parameters are called j and i, the clamped composition is textRange2, the raw composition long is j2, and equals casts to a variable named like the class. In hashCode the parts are i, hashCode and e. The code comments already explain the meaning, such as "Bit 1 of i replaces str", but they have to lean on those poor names. hashCode also assigns TextRange.FLAGS to i2 and never reads it.

My plan is to rename things after what they hold. The long becomes packedSelection, the int becomes mask, j2 becomes packedComposition and textRange2 becomes clampedComposition. The cast object in equals becomes other, the hash parts become textHash, hash and compositionHash, and the formatted selection in toString becomes selectionText. I will update the comments so they use the new names. I considered also restructuring, for example pulling the clamping into a helper or turning the mask bits into named constants. That would change the shape of the class beyond a rename, so I am keeping the control flow exactly as it is. Parameter names are not part of the Java call contract, so callers are unaffected. Other files being tidied at the same time go beyond renames, also inlining locals and dropping a redundant conditional.

The one non-rename step is dropping the unused read of TextRange.FLAGS. If FLAGS is a compile-time constant it is inlined and the read does nothing. If it is not, the read could be the first thing to initialise TextRange in some path, since a value built with a null composition may never touch TextRange before hashCode runs. I need to check how FLAGS is declared and whether TextRange has static initialisation that matters. I expect it doesn't, but that check decides whether the removal is truly neutral. mixLong gets the same arguments as before: the selection, the text hash times 31, and 31.

Edge cases to keep intact: a null composition still hashes as 0 and still prints as null. A mask of 3 in the String constructor still gives empty text with an empty selection, whatever the inputs. copy without bit 4 still drops the composition, and copy still re-clamps through the constructor. The redundant textFieldValue.getClass() call in copy stays as it is, since it may serve as a null check.

Tests should pin behaviour, not names. They should cover clamping of an out-of-range selection and composition to the text length, and each mask bit in the String constructor and in copy. Values equal in text, selection and composition should be equal and share a hash code, and a null composition should hash the same way it does now. The exact toString format, including the quotes around the text and the selection formatted by TextRange.format, should stay the same.